The dispute-type icon lookup compares the incoming code to each type's code through an unclearly named Kotlin helper, `h_2.r` from `kotlin.r0`. Nobody can tell what it does. The comparison should use the standard, readable Kotlin string helper and still ignore letter case.

Today the lookup walks `values()` and, for the first `DisputeType` whose code matches, returns the drawable id from `getIdentifier`. If nothing matches it returns 0. The match is done by `h_2.r(code, type.getCode(), true)`, imported from `kotlin.r0`. The name says nothing, and the trailing `true` only makes sense if you already know it means ignore-case. The readable equivalent is `StringsKt.equals(code, other, ignoreCase)` from `kotlin.text`. It is null-safe on both sides, which matters because `code` may arrive null. I prefer it to Java's `equalsIgnoreCase` because that call would throw on a null `code`. Keeping the Kotlin call leaves the null behaviour as it is.

Other files probably import `kotlin.r0.h_2` the same way, and those need a look so they move over consistently. A test should check three things: a differently-cased code still resolves to its type's drawable, an unknown code yields 0, and a null code also yields 0 without throwing.